When a signed-in user picks the dark theme in Settings, the app recreates its open screens. The home screen is then expected to come back showing the launcher with its Personal and Organization tabs, and each tab's apps, such as the Favourites group with Mail in it. Today that does not reliably happen. After the theme change, the launcher's tab pages can fail to reappear with their content, because pages restored from before the recreation are not matched up with the new ones. Picking a theme should never leave the launcher empty or broken.

The launcher's tabs run on TabPagerAdapter, which extends FragmentStatePagerAdapter. When a theme change recreates HomeActivity, the fragment manager restores the old pages. The new adapter builds fresh fragments, and nothing ties the restored pages to positions the new adapter knows about. So what shows after recreation does not follow the adapter's own list. I want pages that can be found again by tag, so I'll switch to FragmentPagerAdapter, which tags each page android:switcher:<pager id>:<position>. A leftover page could still sit under a position's tag when the new adapter has its own fragment for that position. I'll override instantiateItem to look up that tag, and if the fragment found there is not ours, remove it with commitNowAllowingStateLoss before calling super. Doing the removal at this point avoids changing every screen that adds fragments to the adapter.

The test has to look like a device. A theme switch recreates only the screens still open, and under Robolectric the sign-in MainActivity stays alive unless it is taken through its lifecycle. So SignedInAdmin keeps the sign-in ActivityController, and a new signInAndClose destroys that screen once it is finishing. Activities left over from earlier tests would also be recreated. The test setup will clear AppCompatDelegate's sActivityDelegates through reflection, the same way it already resets SettingsFragment.instance.

The new HomeJobsTest case starts in the light theme and builds HomeActivity from signInAndClose, then waits for syncs. It taps dark_theme_switch in Settings and waits for the recreated LauncherFragment by its tag. It should check that the shown tabs read Personal then Organization. It should also check that the personal AppsFragment's first row is titled Favourites and that the first app in that row's grid is Mail, so that real content is tested, not just tab labels.